The camera facade decides whether live preview and the shutter are available by asking whether a command is merely enabled. That says nothing about whether the camera can actually handle the command right now. Preview and shutter availability should reflect the camera's real ability to process those commands, so the UI does not offer actions that cannot run.

Today isPreviewAvailable opens its condition chain, and the shutter-availability check follows its null guard, with camera.isCommandEnabled for "GPCAMERA_PREVIEW_ENABLED" and "GPCAMERA_SHUTTER". After that they AND together attachment, readiness, boss readiness, power state and so on. Being enabled is the wrong question. What matters is whether the camera will accept and process the command. So I am replacing those calls with camera.canHandle using the same command names and leaving the rest of each chain alone. The shutter check keeps its null guard first, so the later calls still short-circuit when the camera is missing.

The camera type probably needs a canHandle method, or an existing one needs a look, and other callers of isCommandEnabled should be checked for the same mix-up. A test should use a camera stub where the command is enabled but cannot be handled and confirm both availability checks return false. A second case should have canHandle true with all other conditions met and confirm both return true.